Tapping the city problem card on the home screen goes through a shared click listener that picks its action from a hard-coded code (5). It ignores the action handed to the card's delegate. A tap should run exactly the action the delegate was built with, so each screen controls what happens.

Right now CardItemDelegate wires the card with ViewClickListener(5, this@CardItemDelegate). The shared listener decides what to do from the number 5, and the listener the delegate receives in its constructor never fires on a tap. HomePresenter builds the delegate with a CityProblemClickAction. I want it to pass a DispatchingTask(0, this) instead, and the card to call listener.invoke() directly. I prefer this to adding another branch to ViewClickListener, because the caller already owns the behaviour and a magic code only hides it. The comment above the click setup still describes a code-based shared listener, so it probably needs a second look.

While I'm in this file, the dp extension should come from dimens.dp instead of app.ui.dimens.dp. The state field also needs to be read as marginTop rather than topMargin, which probably follows renames made elsewhere. The margins stay 16.dp on the left, right and bottom. A test should pin down that one tap on the card invokes the passed listener once, and that the top margin comes from cityProblemState.marginTop.